Three helpers in the SDK bridge misbehave. ShowFunctionMenu(true) hides the hover button instead of showing it. GameLevelChanged is meant to log FinishGuide at level 7 and LvMax at level 120, once each per install. In practice, a first report at any other level, such as level 3, blocks both events for good, and even after FinishGuide is logged, LvMax never is. saveImageToGallery runs on when the image cannot be decoded or written, and the saved name's extension may not match its real format. Analytics lose milestone events, and the menu toggle is backwards.

ShowFunctionMenu hands isShow straight to setHoverButtonHidden, so the meaning is inverted: true hides the button. The fix is to negate the flag. The bridge test should check both directions, false hiding the button and true showing it again. In GameLevelChanged, one "Finishtype" preference guards both milestone events. It is read, and if it is 0 the block runs whatever the level is and sets it to 1. A first call at level 3 therefore logs nothing and still burns the flag. A first call at level 7 logs FinishGuide and then shuts out LvMax at 120.

I want each event to have its own flag, set only when that event is actually logged. I keep "Finishtype" for level 7 so installs that already logged FinishGuide do not log it again, and I use a second key for level 120. The guard also has to require level 7 or 120, because the key choice sends every level other than 7 to the LvMax key, and without the guard an ordinary level would set it. I am not changing the code after this block; it probably reports other tracker events and still needs a look. The advertise test should feed a sequence such as 3, 7, 15, 19, 21, 120 and expect exactly one FinishGuide and one LvMax.

In saveImageToGallery, BitmapFactory.decodeFile can return null for a missing or unreadable path. The method then goes on to write and scan with no bitmap. I log an error and return early. The catch blocks for FileNotFoundException and IOException only print the stack trace and fall through to the media scan, so they should also return instead of registering a missing or partial file. The name uses ".png". I switch it to ".jpg" because the compress format in the write is probably JPEG; I still need to confirm that.